The main activity compares intent actions, activity result codes and key codes against raw literals: the string "android.intent.action.VIEW", the result code -1, and the key code 4. A reader has to know by heart that -1 means a successful result and 4 means the back key, and a mistyped literal would fail silently. Replace these magic values with the platform's named equivalents so the intent handling, result handling and back-key handling read clearly. Behaviour must stay exactly the same.

Right now, when a file arrives through an intent, the activity checks whether the action equals the literal "android.intent.action.VIEW". It does this in three places: the startup path that derives host and lastPathSegment from content URIs, the branch that sets drawingPath from the decoded data string, and onNewIntent. In onActivityResult, the requestCode 4 branch returns early unless resultCode equals -1. In onKeyDown, keyCode is compared against 4 before the fullScreen toggle. Each of these values works, but the meaning is hidden, and the 4 in onKeyDown is easy to mistake for requestCode 4, which is a different thing.

Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", Activity.RESULT_OK is -1, and KeyEvent.KEYCODE_BACK is 4. Using them gives identical comparisons at compile time, so nothing about routing, early returns or the back-key handling changes. I keep the constant on the left of equals so a null action still yields false rather than throwing. RESULT_OK is reachable without qualification because the class derives from PermissionRequestActivity, which is probably an Activity subclass. Intent and KeyEvent are already used in the file, so no new imports should be needed. I'm leaving the numeric requestCode values alone: they are app-defined, and naming them is a separate cleanup.

This is purely cosmetic, so existing behaviour is the thing to pin down. A test should deliver an ACTION_VIEW content intent to both the launch path and onNewIntent and check that the file opens. It should also check that a non-OK result for request 4 is ignored, and that back while full screen leaves full screen and consumes the event.